In the all-offers list, rows show stale content after recycling. A non-featured offer can show the "featured" header left over from a featured offer. A row can also show both the coupon row and the promotion row, depending on which offer used that view before. Each row should reflect only its own offer.

AllOffersAdapter's bind sets allOfferHeader's text only when offer.featuredOffer is true and otherwise leaves it alone. The comment says this outright. With RecyclerView reuse, that means a holder that once bound a featured offer keeps the FEATURED_OFFER text for later non-featured offers. The visibility logic has the same problem. The coupon branch sets allOfferCouponLayout visible but never hides allOfferPromotionLayout. The promotion branch shows allOfferPromotionLayout but never hides the coupon layout. Whichever layout a previous bind made visible stays on screen.

The fix is to assign every recycled field on every path: clear the header text in the else case, and hide the opposite layout at the top of each branch. A coupon offer without a crmCode probably already has its own handling for the coupon layout in the part of the branch I'm not changing. I'll check that it ends up GONE and not left over. A test should bind a featured coupon offer, then a non-featured promotion offer, to the same holder. It should assert that the header is empty, the coupon layout is GONE and the promotion layout is VISIBLE, and it should check the reverse order too.